In PermissionUtil, three permission-request flows pass a confirm callback that declares a `view` parameter and never uses it. This produces unused-parameter compiler warnings and clutters the code. Clean these lambdas up so they compile without those warnings, with no change in behaviour.

In three places in PermissionUtil, a dialog-style call takes two callbacks. The first is written as `{ view -> onDenied?.invoke() }`. The second is a trailing lambda, `{ view -> ... }`, which calls `startPermissionActivity(context, permissions)` and registers `whenScreenLeft(context)` to check the result when the screen resumes. That trailing lambda never reads `view`, so the compiler warns about an unused parameter in all three spots. Kotlin lets a single-parameter lambda leave the name out and use the implicit `it`. Dropping `view ->` therefore keeps the lambda's type the same, and the call sites resolve as before.

I could rename the parameter to `_` instead. Simply leaving it out is shorter and matches the usual Kotlin style. The denied lambdas have the same unused `view` and would take the same fix. I'm limiting this change to the confirm lambdas. Nothing else needs to change. Behaviour is identical, so a test would only confirm that granting still launches the permission activity and rechecks the result on resume.